Local broadcast receivers registered in one test stay registered after that test ends. Later tests then deliver their local broadcasts to stale receivers from earlier tests, which gives cross-test interference and order-dependent failures. Each test should start with no receivers left over from earlier tests.

The TestEnv rule already resets several process-wide singletons between tests by reflection. It nulls EventBus's defaultInstance so earlier subscribers go away, clears the DAO session and the page cache, logs out of EMClient and empties its per-user maps. LocalBroadcastManager is a similar singleton that holds its receivers in a static instance, and nothing resets it. So receivers that activities or services register in one test survive into the next. They may fire against destroyed objects or add side effects that the next test doesn't expect.

The simplest fix matches the EventBus line: use the same set helper to null LocalBroadcastManager's static field, so the next getInstance call builds a fresh manager with no receivers. The field name is probably mInstance in the support library version in use, but I should confirm that, since set fails if the name is wrong. A test should register a local receiver, move on to a new test, send the same action, and check that the old receiver is not called.